When a call is under way and the user leaves the call screen for the home screen, nothing above the room list shows that the call is still going. There is also no quick way back to it. The home screen should show the calls in progress above the room list and keep that up to date as calls start and end. Tapping it should reopen the screen of the call that is already running, not start a new one. Without this, users can lose track of a live call.

Right now the home detail fragment's setup wires only the avatar (to settings) and the debug button (to the debug menu). The fragment already has `callManager` (the `WebRtcCallManager`) at hand, but nothing on this screen reads the calls it holds. I want to add a current-calls view that renders the known calls and, on tap, opens `VectorCallActivity` for the first call from `callManager.getCalls()`.

For the calls data I'll use `SharedKnownCallsViewModel` through `ViewModelProvider(requireActivity(), …)` rather than a Mavericks `fragmentViewModel`. It appears to be a plain androidx ViewModel built from the call manager, and scoping it to the activity lets other screens in the same activity reuse one instance. Since it needs `callManager` passed in, I'll give it a small inline factory. I'll observe `liveKnownCalls` with `viewLifecycleOwner`, not the fragment, so an observer doesn't outlive a destroyed view. The binding needs a `currentCallsView`, and the fragment layout still needs a look to confirm it has one.

The tap has to pass the call's id, room and video flag to `VectorCallActivity.newIntent`. The call view model only starts an outgoing call when the id is empty, so an intent without the id would place a second call instead of returning to the first. I'll check that `newIntent` takes the id now that `Args` carries it. If the tap arrives after the last call has ended, `firstOrNull` returns null and nothing opens.

A test should pin down three things. The view updates as calls are added and removed. A tap during a call launches the call screen with that call's id, room and video flag. A tap with no calls does nothing.